The user head view fills its follow, fans, play and gift counts by calling a FeedNavigator helper named isCurrentUser, which sounds like a yes/no identity check. This makes the count parsing hard to read and easy to misuse. Each helper should be named for what it actually does.

Today the loop over dataList in UserHeadView matches each KVActionBarItem by itemKey ("attent", "fans", "playCount", "receiveGift"). It assigns headData.followCount, fansCount, playCount and giftCount from FeedNavigator.isCurrentUser(dataItem.itemValue). Because those fields are counts, that call must already turn the item value into a number. The same name also serves a real identity check in FeedActionHelper.isOwnFeed on feed.creator.userId. One name covers two unrelated jobs, so a reader cannot tell at the call site which one runs.

My plan is to give the two jobs distinct names. The parsing helper becomes parseTitleAsLong, and the identity check becomes isCurrentUserId, with FeedActionHelper updated to match. Adding a comment would not fix this, because the misleading name would still show at every call site. The logic should probably stay unchanged, so the counts come out exactly as before. I still need to check every other caller of the old name in the project. A test should confirm that numeric item values give the expected long values. It should also cover how empty or non-numeric values are handled, and confirm that isOwnFeed still returns false when the creator is missing.